When the fuel tank size row in the RecyclerView is scrolled away and rebound, its view holder keeps observing the row state of every view model it was ever bound to. Stale observers pile up, and changes to an old row's state trigger UI updates on a holder that now shows a different row. Each holder should react only to the row it currently displays.

Right now `bindTo` casts the item's view model to `TcuFuelSizeViewModel` and calls `rowInputState.observe` with the `MainActivity` as lifecycle owner, passing a fresh anonymous `Observer` that calls `updateUiState()`. Because the owner is the activity, those observers live until the activity is destroyed. Recycled view holders are bound many times, so each bind adds another observer. Old view models keep a reference to this holder and call `updateUiState()` on whatever it is now bound to.

I'll keep a single observer instance as a field of the holder. At the start of `bindTo`, before reassigning `viewModel`, I remove that observer from the previous view model's `rowInputState`. The `isInitialized` check covers the first bind, when there is no previous model. Using one stable instance is what makes `removeObserver` possible, since a new lambda on every bind couldn't be matched. Rebinding to the same view model also works: the observer is removed, then added again. A test should rebind a holder to a second view model, change the first model's state, and confirm the UI doesn't update.